Several variables and fields in the news reading screens have misleading names. The grid that lists people in the dialog is called an empty view, and elsewhere names like uploadListTask, handleExtras, lastScrollState and pendingText describe the wrong thing. The code should read correctly so maintainers aren't misled.

In this file the people dialog looks up the GridView with id faster. It attaches an item-click listener and the adapter, then calls notifyDataSetChanged. The local holding that grid is named emptyView, which suggests an empty-state placeholder when it is actually the main people grid. I'm renaming it to peopleGrid. Behaviour stays identical: same lookup, same listener, same adapter. A pure rename is better than restructuring here, because the dialog setup isn't the problem, only the name.

The same cleanup touches other names. uploadListTask becomes mediaCheckTask to match its MediaCheckTask type. handleExtras becomes resumePaging, since all it does is clear loadingMore; its caller in NewsLoadTask and its doc comment change with it. lastScrollState becomes lastPage, because it holds a pager position, and pendingText becomes postId, because it holds a cursor _id. Every reference to each field has to change in step, and the build should confirm that. Since no logic changes, existing behaviour tests are the only check needed.